The anonymous IFetchResource implementations for the animation view type their callback parameters with the unclear type ga.l_2, or with ResultCallback in another screen. This no longer matches what the interface expects. They should use the standard Kotlin function type, so these views compile and keep filling the avatar and nickname placeholders.

Right now ComingMsgView hands animView an anonymous IFetchResource. Its fetchImage and fetchText take a result typed as ga.l_2. For the "tx1" tag it calls result.invoke(avatar), and for "t1" it calls result.invoke with the nick text plus the "joined" string. ShowEntranceEffectActivity uses the same l_2 type, and ShowVipUpgradeEffectActivity uses ResultCallback. The parameter type of these overrides probably has to match the IFetchResource signature exactly, or they stop overriding and the class won't compile. So I'm switching every implementer to kotlin.jvm.functions.Function1, which is what a Kotlin (T) -> Unit parameter looks like from Java.

I'm leaving the callback bodies alone. Function1 also has invoke, so the tag checks and the fallbacks for other tags stay as they are. Only the import and the two override signatures change in each file. I still need to check for any other IFetchResource implementers that use the old types. I'm keeping the raw Function1 type to match the neighbouring files. A test should show that "tx1" still gets the avatar bitmap and "t1" still gets the nick line.